The login screen has fallen out of step with the rest of the app: the connectivity check and the screen's dependency-injection call are being renamed project-wide, and LoginActivity still uses the old names. It must build and keep the same login and offline behaviour.

In onCreate, LoginActivity builds its LoginActivityComponent from a LoginModule and the app component, then calls inject on it. When the login button is tapped, it disables the button and, on the UI thread, asks App.getInstance().getHelper().isConnected(). If that returns true, it calls loginPresenter.validateAndLogin with the username and password. Otherwise it shows err_internet_no_connection through showMessage2. Elsewhere, the same check moves to isNetworkAvailable, in ErrorHandler, the dialogs, the presenters and TransactionListFragment. The component's member-injection method is probably now injectMembers, though the component interface still needs a look to confirm.

I only switch the two call sites to the new names. I don't keep the old names as aliases, because the other callers all move too. The branch logic and the disabled-button step stay as they are. A test should check three things: that injection still fills in loginPresenter, that an offline tap shows the no-connection message, and that an online tap reaches validateAndLogin.